When the map screen is rebuilt from its saved state, for example after a configuration change or process restoration, the filters the user had switched on are lost. The map comes back showing every pin, even though the user had narrowed it down. The filtering chosen before the rebuild should still be in force afterwards, so only the matching pins appear. Separately, closing a location-permission rationale dialog without tapping its button should count as a clear "no" and not be left unanswered.

In GeoMapFragment, the saved-instance-state path already reads a FilteringInfo back out of the bundle, rethrowing when parsing fails. As far as I can tell, nothing then hands that value to the view model's filteringHandler. The handler keeps its state in a flow of mode plus a per-mode filters map, so a rebuilt fragment starts from whatever the handler was built with, not from what the user had toggled. I want to check where that handler is constructed before trusting this reading.

I don't want to rebuild the FilteringHandler from scratch with a new filters map. That would also reset the mode and the other modes' entries, and the handler is probably owned by the view model with other code observing its state. So I'll give it a small restore method that updates the state in place and puts the saved filtering under the current mode only. The fragment calls it right after decoding. One edge case is a null FilteringInfo, which would overwrite the current mode's entry with null. I need to confirm the call is only reached when a saved state actually exists, so a fresh map keeps its initial filters.

The test should reproduce a real rebuild. It toggles option 0 of the "kind" filter, saves the fragment's instance state, and builds a fresh GeoMapFragment through the feature's layout with setInitialSavedState. It then swaps the new fragment in and asserts that only the food-court pin remains in markerRegistry. I'll also pin down the rationale behaviour. The test launches showRationale in the view lifecycle scope, cancels the latest dialog, and expects exactly false. Null would mean the suspend call never resumed. Whether PermissionRationale already resumes on cancel still needs a look.